A captcha entry in captcha.yml with no Type key at all (for example one that only sets Enabled and Items) should be rejected at load time. It should log "Captcha type for '<name>' is not valid." in the same way as an unknown type such as SQUARE, so a missing type is reported clearly rather than mishandled.

Today the loader reports "Captcha type for 'bad' is not valid. Available types: [UNIQUE, RANDOM, STATIC, BETTER_HEADS]" when the Type value is an unrecognised name. An entry that leaves the key out entirely probably takes a different path. A missing value most likely comes back as null, so a name lookup may throw or pass over the entry without a message. I want the missing case to fall into the same invalid-type branch. I'd rather handle null next to the existing validity check than add a separate branch with its own wording, so both cases give one consistent log line. The loader code still needs a look to confirm how a null type is handled now.

In the rules test, I add a "notype" entry to the generated captcha.yml that is enabled and has only STONE as an item. I then assert the output contains "Captcha type for 'notype' is not valid." This pins down that the missing type is reported, and that the other checks still report their own messages for their entries.